HeartRateAggregator computes the current half-hour slot for mode 0 with a redundant int cast, repeated in three places. Together with similar redundant byte casts in the command builders, it adds noise and trips cast warnings. The code should read cleanly without changing any slot counts.

In the three aggregation paths, sss defaults to 24*2-1. For mode 0 it is set to the current hour times 60 plus the current minute, divided by 30, and the result is wrapped in an (int) cast. The cast only makes sense if DateTime.getCurrentHour and getCurrentMinute return a wider type. They probably return int, since the same expression is assigned to an int. If so, the arithmetic and the division are already integer and truncating, and the cast does nothing except invite a redundant-cast warning. I drop the cast and keep the expression as it is. Compilation checks my assumption: if either getter were long, the assignment would fail without the cast.

The other command builders get the same cleanup. In SportDataHandler, PasswordCommand, CountDownCommand and ScreenLightCommand I remove (byte) casts on values that are already bytes.

Behaviour must not change. A test should pin the loop bound for mode 0 at a few times of day, such as midnight giving slot 0 and 23:59 giving the last slot. It should also check that other modes still iterate up to 24*2-1.